Several login auth classes, including the pre-approve one, refer to the phone login manager by its full package path at every call site, even though it is one type used many times. This makes the sso_success, sso_fail, switch and cancel handling harder to read and review. The one-key sign-in helper also qualifies one of its own properties with the helper's name. The wanted outcome is that these places use the short names, consistent with the rest of the code. Login behaviour, logged tags and callback calls must stay exactly as they are.

In this class, the token-handling path and the one-key sign-in listener reach `phoneLoginCallback2` through `com.taptap.sdk.TapPhoneLoginManager.getInstance()`. A non-empty token logs "sso_success" and calls `continueWebLogin` with the token, switch type and permissions. The confirm dialog's `onConfirm` logs "sso_fail" and resumes with nulls. `onCancel` and the one-key `onLoginCancel` call `cancelLogin()`. The other branch maps Switch2Phone and Switch2Email to their tags. Nothing about this flow is wrong. The problem is that the long qualified name is repeated at each site and clutters logic that is already nested inside listeners and `let` blocks. `TapTapAuthImpl` has the same pattern at its registration, token and cancel sites, so I want to clean up both files the same way.

I will use the simple name `TapPhoneLoginManager` and keep every call the same, rather than adding a helper or a cached reference. A cached manager or callback could hold on to a stale `phoneLoginCallback2`, while calling `getInstance()` each time keeps the current lookup timing. The simple name only compiles if the file imports `com.taptap.sdk.TapPhoneLoginManager`. I still need to check that each file has that import, add it if not, and make sure no other class with the same simple name is already imported there.

In `TapOneKeySignInHelper`, removing the object prefix from `permissionConfig.containsKey` is only the same code if nothing in that lambda or function shadows the object's property. That includes a parameter or local also named `permissionConfig`, which is worth reading carefully before I remove the prefix. The neighbouring branch already uses the short name for the lookup, which suggests there is no shadowing. A test should confirm that the build compiles and that the logged tags and the `continueWebLogin` and `cancelLogin` calls are unchanged for each path.